Several view models refer to lazy-value and null-check helpers under project-specific names (LazyValue, NullChecks, RuntimeChecks, ObjectChecks) instead of the Kotlin standard library types and intrinsics they correspond to. Across classes the same check goes by different names, which makes the code harder to follow and to keep consistent. CertificateRequestsViewModel should use the standard Kotlin types and runtime checks directly, as the related view models do.

Today CertificateRequestsViewModel declares errorState, loadingState and uiEvents as LazyValue. Its constructor validates certificateRequestRepository, uiDataSource, gson and context through NullChecks.checkNotNullParameter. The neighbouring classes are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics: CertificateSummaryViewModel, ConfirmContractSettingsViewModel and ItemWrapper, and CertificateViewModel to Intrinsics alone. If this file keeps the local names, it ends up as the odd one out. Its field types would also stop matching whatever the delegates return once the factories elsewhere hand back kotlin.Lazy. So I switch the three fields to Lazy and the four parameter checks to Intrinsics.checkNotNullParameter, and I add the two imports. The parameter name strings stay exactly as they are, so any null failure still names the same argument. apiConfig stays unchecked, as it is now. The assignments of repository and uiDataSource, and the empty-list initialisation the comment describes, are untouched.

I am not introducing a new wrapper of my own, because the goal is to drop the indirection, not rename it again. Whatever code assigns the three lazy fields in this class probably still needs a look. It should return kotlin.Lazy, whether through LazyKt.lazy as ItemWrapper now does or through AppExtensions.lazy as CertificateSummaryViewModel does. A test should pin down two things. Passing null for each checked constructor argument must throw with the matching parameter name. The lazy fields must still resolve to the same state objects on first access.